The application's startup code does not build. It refers to helper types such as ComposeObjects, MutableDetailsState, UpdateScheduler, and unnamed copies of ContextCompat and WorkManager, which the project does not define. Startup should use the real library types and the actual shared-state and background-update classes instead. It must still do its main-thread-only setup: register the package-change listener for the launcher recommendations and set up the background update checks. This matters because every other part of the app depends on this startup code.

Today onCreate reads AppSingletons.state as a MutableDetailsState, checks the main thread with ComposeObjects.areEqual, registers the RecommendationChannelReceiver through an unnamed ContextCompat with null flags, and holds BackgroundUpdates.scheduler as an UpdateScheduler. The real AppSingletons exposes state as a MutableStateFlow<Object>, and the real BackgroundUpdates.scheduler is a BackgroundUpdates instance. The unnamed placeholders are not the right types. I'll switch the local types to match, and use kotlin's Intrinsics.areEqual for the looper check. That keeps the existing behaviour: on any other thread execution goes to Check.fail and nothing is set up. I'll also import androidx.core's ContextCompat and androidx.work's WorkManager.

Null cannot carry over to the registerReceiver call. androidx ContextCompat.registerReceiver takes an int flags argument and expects the caller to say whether the receiver is exported. The package added/changed broadcasts are sent by the system, and the system still reaches a receiver registered as not exported. So ContextCompat.RECEIVER_NOT_EXPORTED is the right choice, and I'll leave a comment saying why. I won't pick RECEIVER_EXPORTED, because no other app needs to reach this receiver.

The rest of onCreate keeps its logic: the tracker and context are assigned only when unset, the intent filter keeps the "package" data scheme, and the "settings" preferences drive the background-update branch. I should check that the remaining calls into BackgroundUpdates and ServiceHelper match their real static methods. A Robolectric test should pin down four things. Starting the app enqueues both greenline_store_update_check_v2 and greenline_store_update_check_now. Exactly one RecommendationChannelReceiver is registered, and its filter has ACTION_PACKAGE_ADDED and the package scheme. Setting background_updates to false cancels both checks. A stored last_background_update_check skips the one-off check.